The home screen and live-room code is hard to read because of unclear and misspelled names. Adapters are spelled "adater". Screen sizes are stored in fields like `scheight`, `wid` and `hid`. The field in `HomeMain` called `lineWidth` actually holds the tab indicator's starting left margin, not a width. Tab colours use a bare `-1` to mean white. `GiftPage` also declares a local that is never used. I'd like these names and literals to say what they mean, so the code is easier to maintain. The app must behave exactly as it does now.

`HomeMain` reads the indicator line's `leftMargin` once in setup and stores it in a float called `lineWidth`. `onPageScrolled` adds a third of the screen width per page of scroll to that value. So the field is the line's starting margin, and the name "width" points anyone reading `onPageScrolled` the wrong way. I'll rename it to say "start margin". The constructor parameters `wid` and `hid` go to `width` and `height`. The misspelled `Myadater` and `adater` become `MyAdapter` and `adapter`. None of these are public API. The adapter class is an inner class and the field is package-private, so the edits stay inside the file, though I'll still grep for outside references to be sure.

In `switchText`, the unselected tabs get `setTextColor(-1)`. That only works because -1 as an int is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int, so using it changes nothing at runtime and removes the need for the doc comment to explain the literal. I'll add the `android.graphics.Color` import and cut the "(opaque white)" note from the comment. The selected colour 0xff5B4141 and the 18/16 sizes stay as they are. Pulling those into named constants would be a bigger change than I want here.

The same habits show up in the three pages. `TheNews`, `Recommend` and `Focus` each keep `scheight`/`wid` fields and take a `hid` parameter. `TheNews` and `Recommend` also have their own `MyGvAdater`/`adater`. I'll rename these to `screenHeight`/`screenWidth`, `height`, and `MyGvAdapter`/`adapter`. The intent extra keys "screenHeight" and "screenWidth" must stay exactly as they are, because the receiving activity reads them by those keys. Only the Java variables behind them change. Parameter order also matters. `HomeMain` deliberately passes height before width, and each page constructor takes `(context, height, width)`. I'll rename without swapping anything, so the values that reach `VideoLiveActivity` stay the same.

In `GiftPage`, the constructor parameters `listgiftB` and `pageInd` become `gifts` and `page`, and `hsAdater` becomes `hsAdapter`. The item click listener declares a local `VideoLiveActivity mContext` that shadows the field, and nothing reads it. The next line calls the static `VideoLiveActivity.setTransId`. I'll delete that local. One subtle point: the deleted line casts the context. If the context were not a `VideoLiveActivity`, the cast would throw today and won't after the edit. Since the value is never used, dropping it is fine. In `VideoLiveActivity`, the welcome `MessageBean` is named `liveBean`, which collides in meaning with the `LiveBean` type used elsewhere. I'll call it `notice`. The chat input string `ss` becomes `text`. The map in `processChatData` also gets a clearer name than `cc`, and every use of it in that method has to follow.

I'm not touching the `Log.e("homemain", ...)` call or the comment about the middle page possibly being initialised more than once. Those are separate concerns, and changing them would mix behaviour into a pure rename. A broader rename, such as the `home_main_page*` view fields, would ripple into layouts and IDs. That's out of scope.

There's little logic to test, so a check should pin down that nothing observable moves. After a tab switch, the unselected tabs should have text colour `Color.WHITE` (equal to -1) at size 16, and the selected tab 0xff5B4141 at size 18. The indicator's `leftMargin` after `onPageScrolled(position, offset, …)` should equal the initial margin plus `screenWidth/3f * (position + offset)`, truncated to int. Clicking a room in each page should still send "screenHeight" and "screenWidth" extras carrying the same numbers as before. A clean compile also confirms that no references to the old names are left.